In the French HTML page window, the ad banner always sits at the same position and size, 8,753 and 585x50, which only fits the large (tablet) layout. On a phone layout the banner lands in the wrong place and at the wrong width. It should follow the active layout and keep the same bottom and right margins as in the tablet layout, as the Portuguese window now does.

Right now the banner control's constructor sets one fixed initial position (8, 753) and size (585, 50). getTailleBanniere separately hardcodes 585x50, and a comment warns that the two must be kept in step. The window has two layouts. Its phone layout is 360x480 with the HTML control at 344x503, while the tablet layout is 593x811. So on the phone the banner gets tablet coordinates. I'll override appliquerAgencement so it calls super and then switches on the layout index. Layout 0 gets (8, 422) at 352x50 and layout 1 keeps (8, 753) at 585x50. The constructor will call it with the window's getIndexAgencement() in place of the fixed values. This follows the pattern being applied to the Portuguese window.

I could keep a second hardcoded pair in getTailleBanniere, but then there would be two tables to keep in sync. Instead it will read getLargeur() and getHauteur() from the control, so the banner always matches the control's current size. The shared test should then check the banner's column, row, width and height for both layouts. The French values are 8, 422, 352, 50 for the phone and 8, 753, 585, 50 for the tablet.